The privacy settings screens build their column and box layouts with the app's own `app.layout` measure helpers (`ColumnMeasureFactory`, `BoxMeasureFactory`) and their return types (`ColumnMeasure`, `Settings2`). Other screens are dropping these helpers in favour of the standard Compose foundation layout policies, and the privacy screens should do the same. They need to use the same measure-policy type and factories as the rest of the app, so the duplicate helpers can eventually go away and layout behaviour stays consistent. Layout, alignment and spacing on these screens must look exactly as they do now.

Each Column and Box node in `PrivacyScreens` gets its measure policy from an app-local factory. `ColumnMeasureFactory.measure` takes an arrangement, a horizontal alignment, the composer and a flags int, and returns a `ColumnMeasure`. `BoxMeasureFactory.measure` takes an alignment and a propagate-min-constraints boolean, and returns a `Settings2`. The type name `Settings2` is unclear and says nothing about what it holds. After that, each node follows the same sequence: read the composite key hash, read the current locals, materialize the modifier, then set the policy, locals, hash and modifier on the node.

The other screens are moving to `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, and the `androidx.compose.ui.layout.MeasurePolicy` type. Keeping this file on the old factories would leave it as one of the last callers of that local layer, so it should move too.

In this file there are three column sites and one box site. Two of the column sites use a plain top arrangement. I will pass `Arrangement.INSTANCE.getTop()` from foundation layout there in place of `BoxAlignments.Top`, so the arrangement type matches what the foundation function expects. The third column uses `BoxAlignments.spacedBy(DialogSpacing.gap)` with flags 54. The other files still pass `BoxAlignments.spacedBy` straight into `RowKt.rowMeasurePolicy`, which suggests that value already fits the foundation arrangement parameter, so I will keep it and keep flags 54. The box at -378628756 becomes `BoxKt.maybeCachedBoxMeasurePolicy(center, false)` with the same arguments.

I could add a thin wrapper that keeps the old names and delegates to foundation. That would add another indirection layer, which is the opposite of the goal. It is also not what the other files are doing. Using the foundation functions directly and typing every local as `MeasurePolicy` is simpler and matches them.

Imports need care. I will add `Arrangement`, `BoxKt` and `ColumnKt` from foundation layout and `MeasurePolicy` from compose UI. `ColumnMeasure`, `ColumnMeasureFactory`, `BoxMeasureFactory` and `Settings2` can go. `BoxAlignments` must stay because `spacedBy` still comes from it. The foundation `Arrangement` import could clash with an app `Arrangement` if this file used one, so I should confirm it doesn't. The flags value matters for remembering. 0 and 54 mark which arguments are stable or static, and a wrong value could change how the policy is cached, so I will carry each value over unchanged. The node-setting sequence after each policy stays the same. Only the policy's type and where it comes from change.

For verification, the screens should render identically. The blocked-list column keeps its top padding of `DialogSpacing.top`. The centered box keeps full width with `DialogSpacing.spacing` padding. The inner column stays horizontally centered with `DialogSpacing.gap` between children. The case where privacy state is null should still compose without errors. A screenshot or semantics test comparing child positions before and after would pin this down. Tests should also cover recomposition, to confirm the policies are remembered as before and no extra layout passes appear. Once all callers have moved, the local factories can probably be deleted, but that depends on the files not touched here.